The QR code encoder is cluttered with leftovers that do nothing. Its constructor builds a scanner intent that is never started or used, which drags in scanning-related imports. The PNG byte-conversion helper also carries a redundant temporary variable. I want this cleaned up so the class does only encoding, with no change in behaviour.

Right now the QrCodeEncoder constructor calls super, stores the activity, and then creates an Intent pointing at CaptureActivity that is assigned to a local and dropped. Nothing starts it, so it is dead code. Its only effect is to tie this encoding class to the scanning activity through the Intent and CaptureActivity imports. In createQrCodeBytes, a bytes variable is set to null, later assigned from baos.toByteArray(), and then returned. That is an extra step with no purpose.

I'll delete the unused intent and both imports, and return baos.toByteArray() directly. The QR rendering through EncodingUtils.createQRCode with its 500 by 500 size and the PNG compression at quality 100 stay exactly as they are. Callers should see identical bytes. A test can check that createQrCodeBytes still returns non-empty PNG data that decodes to the input text. It can also check that constructing the encoder no longer references the scanning activity. Other uses of CaptureActivity in the project probably still need a look, but they shouldn't be affected.